Several explanatory comments about dialog and overlay widths run well past the project's line-length limit. They wrap awkwardly, with a long first line and a stub of a word or two on the second. Rewrap them within the limit so they read cleanly, with no change in meaning or behavior.

In PromptDialog, the comment above the width logic describes the rule. Width is 0.5 of ScreenUtils.getScreenWidth() when DeviceUtils.isTablet() or ScreenUtils.isLandscape() holds, and 0.85 otherwise. The comment gives 500 or 850 for a width of 1000. Its first line is too long, and the second holds only "or 850." Over-long comment lines also appear in SelectListDialog, SettingMenuDialog, FlipDialogs, LevelAdjustDialogs, ViewDialogBuilder and DefaultTutorialRenderer, and probably in other files too. So I handle them all together rather than file by file.

I keep every word, number and identifier and only move the line breaks, filling each line up to the limit before breaking. I don't reword or shorten anything, because the examples and formulas must still match the code right below them. The conditional and the setDialogWidth calls stay exactly as they are. That leaves nothing to test beyond confirming the build still compiles and that the wrapped lines now pass the line-length check.